ZV3VideoTextSnippetDataType45 no longer compiles against its interfaces. It still marks cornerRadius, rightToggleButton and currentAnimationState as overrides, but the interfaces it implements now expect other members: a selected index, an integer value and a primary toggle. The video snippet should meet those contracts the same way the image-text Type45 snippet does.

The data class declares cornerRadius, rightToggleButton and currentAnimationState as overrides in its constructor. The other snippet data classes are already being moved away from that. V3ImageTextSnippetDataType35 and V2ImageTextSnippetType70Data implement getInteger() and return cornerRadius. ImageTextSnippetDataType19 exposes primaryToggle as a getter over rightToggleButton. So the three properties should become plain vals and vars, and the class should provide the interface members itself: selectedIndex, getInteger() and primaryToggle.

I plan to follow the image-text Type45 snippet. selectedIndex reads and writes currentAnimationState, so the selected index and the animation state stay one value. Type35 backs selectedIndex with adapterPosition instead, but I want this type to match its image sibling. getInteger() returns the possibly-null cornerRadius. primaryToggle returns rightToggleButton. A test should check that setting selectedIndex changes currentAnimationState and that it reads back. It should also check that getInteger() gives null when no radius is set, and that primaryToggle is the same instance as rightToggleButton. Any other callers that relied on the old overrides probably still need a look.